Tapping share on the finish screen crashes the app if the coloring has not finished loading, or if loading failed. The share action should instead do nothing until a coloring is actually available, so an early or failed load no longer takes the screen down.

Right now FinishPresenter holds `coloring` as a lateinit property, and the comment says it is set only when loading succeeds. In onShareClicked, once a view is attached, it calls `coloring.let(view::shareColoring)`. That `let` reads the property, so if `loadColoring` is still in flight or has failed, the read throws UninitializedPropertyAccessException. The null-check on `view` does not protect against this.

I'll make `coloring` a nullable Coloring that starts as null, and use `coloring?.let` so that share is a no-op until the coloring exists. Checking `::coloring.isInitialized` would also work, but nullable is clearer, and it lets failure handling leave the property unset without special cases. The property is public, so other code that reads it as non-null probably needs a look, and so does the success path that assigns it. A test should check that calling share before a successful load makes no call to shareColoring and does not throw. It should also check that after a successful load, shareColoring gets the loaded coloring.